The search screen drives its load-more list through single-letter calls on the refresh layout, such as Q, T, P, R, M, O, L, N, z and a. Nobody can tell from reading them what each one turns on or off. The same pattern appears on the drafts, circle-apply and circle-help home pages. We want these screens to use the published pull-to-refresh library's named API, so the setup and load-more flow can be read and maintained. The behaviour users see must stay the same.

Today SearchActivity sets up refreshLayout with seven opaque calls. Five take false, one takes this, and the last, L, takes true. After the first page of results it calls N(postCount >= pageSize). When a load-more returns nothing it calls z() and shows the refresh_bottom toast. In every onFinish it calls a(). Because the names are unclear, nobody can check the configuration against the library's documentation. The sibling screens are being moved to the library's RefreshLayout and OnLoadMoreListener types, and the search screen has to match them.

I map each call to its named counterpart, keeping the argument and the order. Refresh is disabled, this class registers as the load-more listener, and over-scroll drag, scrolling content when loaded, footer-follow when there is no more data, and over-scroll bounce are all disabled. Auto load-more is enabled. N becomes setEnableLoadMore, z becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. I could wrap these in a shared helper, since four screens repeat the same seven-line setup. But a straight rename keeps each screen's behaviour easy to compare, so I leave that consolidation for later. The search screen uses >= where the drafts and circle screens use ==, and I keep that condition as it is.

The imports in this file probably also need to point at the library's RefreshLayout and OnLoadMoreListener types, and the onLoadMore signature should be checked against the library interface. A test should check three things: a short first page disables load-more, an empty load-more page ends with the no-more-data state and the toast, and the footer's loading state is cleared on both success and failure.